When a deep link to a static page arrives, the home screen opens whatever address its "url" parameter carries in the app's in-app blog view, even when that address belongs to another website. Only the app's own pages should open in the in-app view. Pages from other sites should open in the user's browser. Separately, the rebuilt web address should always point at one of the app's own hosts, whatever host the incoming link named.

In the handler for "/static/(.*)", the code reads the "url" query parameter and hands it straight to baseNavigator.launchBlogView. Nothing checks the scheme or the host first. The URI builder that rebuilds a link outside staging has the same gap: it copies data?.authority unchanged, so the incoming link decides the host.

The app already knows its own hosts through DeepLinkUtils.moneyHost1 and moneyHost2, and its web scheme through DeepLinkUtils.scheme2. I'll add a small private isAppHost helper that compares a host against those two, and use it in both places. The static handler parses the url with toUri(). If the scheme matches scheme2 and isAppHost(page.host) holds, it keeps calling launchBlogView. Otherwise it calls CoreUtility.openLinkInExternalBrowser. Comparing both the scheme and the exact host is better than a prefix or substring match on the raw string, which a lookalike host could satisfy. In the builder I keep the incoming authority when it is an app host and fall back to moneyHost2 otherwise, which also covers a null authority. Links inside the blog view that lead to other sites, for example from a PMS page, probably need similar handling in BlogViewActivity. That still needs a look.

A test should launch BaseHomeActivity with a static link to the app's own page and assert that the blog view starts with that url in its extra. A second case launches with another site's page and asserts that a VIEW intent for that exact address reaches the browser.